The device fragments (rectifier, generator, AC power meter, change-over and others) are cluttered with casts that do nothing. Each lookup into the site's alarms-info and averaged-analog collections is wrapped in an explicit cast to the model class, and each scale factor passed to Math.log10 is cast to double. This makes long lines hard to read, adds imports that exist only for the casts, and raises redundant-cast warnings. I want those casts and the imports that only serve them gone, with every reading, label and format left exactly as it is now.

In the rectifier fragment the title comes from bms_client_site_alarms_info[UC_commons.selected_alarm_type].get(controller).get(instance), wrapped in a cast to BMS_client_site_alarms_info before .alarm_type_name is read. The averaged readings in the update path do the same with analog_TYPE_avg[TYPE].get(CNTRL).get(INST).get(ELEM), cast to BMS_client_site_analog before analog_datetime or analog_values_avg[n] is read. The format strings work out the decimal count as (int) Math.log10((double) Rectifier.analog_scale_factor[n]). The generator, AC power meter and change-over fragments repeat the same patterns, and the change-over fragment also casts controller, instance and UC_commons.graph_type.Alarm to int when it builds the PM_DATA array.

I only need to touch syntax here. The object casts are redundant only if those nested collections already declare their element types, so that get(...) returns BMS_client_site_alarms_info or BMS_client_site_analog directly. The IDE's redundant-cast warnings probably mean they do, but I will check the field declarations on the site model before I remove anything. If a level is a raw list, removing the cast breaks the build and the fix would belong in the model declaration, not here. The (double) casts on the scale factor are redundant either way, because Math.log10 takes a double and Java widens a numeric argument on its own. The int casts in the PM_DATA array are only redundant if controller, instance and graph_type.Alarm are already ints, which I also need to confirm.

I thought about pulling the long chain UC_commons.bms_client.bms_client_site.get(UC_commons.selected_site_index).analog_TYPE_avg[TYPE].get(CNTRL).get(INST).get(ELEM) into a local variable at the top of the try block. That would read better, but it moves where a NullPointerException or IndexOutOfBounds can be thrown relative to the rectifier_analog_type.setText("[AVG]") call, although the catch block sets "Error [AVG]" whichever order is used. So I leave every lookup inline and change only the casts.

On edge cases, nothing should change. Removing a cast does not change evaluation order or the exceptions raised. A null element still fails when the field is dereferenced and is still caught by the same handler. The divisions by analog_scale_factor[n] are untouched, so the NaN and zero checks on voltage and current behave as before. The format precision is unchanged because the argument Math.log10 receives is numerically identical.

After the casts go, the imports of BMS_client_site_alarms_info and BMS_client_site_analog in these fragments are unused and should be deleted, or lint will flag them next. BMS_client_site_alarms is still used in this file and stays. The same cleanup applies in the generator, AC power meter and change-over fragments, and probably in other fragments that follow the same pattern, so I will search the project for the remaining casts rather than stop at the files I opened first.

There is no new behaviour to test, so the main check is that the project compiles without the casts. That compile is what proves the collections are typed. A useful regression test would feed a site with known averaged values, for example a scale factor of 100 and a raw voltage that should render as two decimals with the unit. It would assert that the rectifier voltage text, energy text and title string match what the fragment produced before. It would also check that a missing element still leads to the "Error [AVG]" state.